In the "view more comments" list, a reply with no reaction sometimes shows another reply's reaction glyph, or shows no like icon at all, after scrolling. Each reply's like icon should always match its own reaction state, so users are not shown reactions they never made.

In the bind code of ViewMoreCommentsAdapter, a record whose reactionid is not 0 gets its reactionImg put into likeIcon's text, and the icon's background is set to null so the default icon does not show behind the glyph. When reactionid is 0 nothing happens; the code assumes the view still has its default state. RecyclerView reuses holders, though. A holder that last showed a reacted reply keeps that glyph and has no background when it is bound to an unreacted reply. That is the bug.

The fix is an else branch that restores the default: clear the text and set the background back to R.drawable.a_lives. I am assuming that drawable is the default like icon the layout uses; that still needs a check against the item layout. Resetting in the bind code, and not in onViewRecycled, keeps both states together in one place. A test should bind one holder first to a reacted record and then to an unreacted one, and check that the text is empty and the background is restored.